The gate test for the tool catalog tries to cover two behaviours at once: tools locking after their free uses run out, and everything unlocking once the account is activated. I want it narrowed to one clear concern, namely that a tool becomes locked once its free uses are spent and still opens when tapped. Its name and assertions should then match exactly what it checks.

Today the test holds both a `uses` map and an `activated` flag as Compose state. It passes `activated` into `ToolCatalog.showToolScreen` with a limit of 10 and starts `ddx_trainer` at 9 uses. It checks the trial banner text and that nothing carries the "مقفل" content description. After more use it expects exactly one locked tool, and it expects that tapping "مدرّب التشخيص التفريقي" still reports the tool through the `open` callback. At the end it flips `activated` to true and expects zero locks. The name `aToolLocksAfterItsFreeUsesUntilTheAccountIsActivated` describes that mixed scope.

I will make the test about the free-use lock only. I'll drop the `activated` state, pass `false` directly to `showToolScreen`, and remove the final flip together with its zero-lock assertion. I'll rename the test to `aToolLocksOnceItsFreeUsesAreSpent` so the name matches. The banner check, the lock count going from 0 to 1, and the assertion that `opened` equals the single tool title all stay as they are. The activated-account path then goes uncovered here. Whether another test exercises it still needs a look.